Presenters call the Adobe Analytics log sender through a tangle of differently named methods (send, sendLog, sendAction, sendPage, sendPageLog, sendState, sendContextData), and the same parameter goes by several names. We want one consistent pair of calls, state versus action, so call sites read the same everywhere.

In this presenter, trackTelStoreTap goes through sendAction with parameters named action and properties. sendSalonReportLog goes through sendLog with a BaseContextData whose map is called properties. Other presenters use different words for the same two things. Some say page view and some say tap, and the map is called extra, contextData or properties. This makes it hard to tell whether a call records a screen state or a user action, so I am moving every caller to trackState(BaseContextData) for page views and trackAction(page, actionName, customData) for actions.

Here the tel tap becomes trackAction with actionName and customData, and it still carries only the salon id. The report log becomes trackState with customData and still carries the full salon detail. The payloads do not change. Only the entry points and parameter names change. A test should check that the tel tap still records an action with ActionName.TEL_STORE and the salon id only, and that the salon page view still records state with the full salon detail parameters.